On the review screen, a long review is folded to five lines with a "More" button. Once rows are recycled while scrolling, that fold follows the row view instead of the review. A short review can come up cut off with a stray "More" button, or a long one can show in full without one. Each review should fold only when its own text runs longer than five lines, wherever the list has scrolled. A regression test should keep this from coming back.

The adapter binds review text into a recycled holder with setText. The line-limit state stays on the TextView from whatever review the view last showed: the max lines and, probably, a tag that the fold logic treats as "already measured". A view that folded a long review keeps five lines and its More button when it is rebound to a short one. It also skips the measuring that would decide the new review's fold. I am adding a guard in the adapter. When the TextView's R.id.txt_review_desc tag does not point at the current item map, I clear the plain tag, reset max lines to Integer.MAX_VALUE and store the map. That way a row rebound to the same review keeps its state, including a fold the user has already expanded, and only a new review is measured again. Resetting on every bind would be simpler, but it would redo that work each time and could undo an expansion.

The test needs a real long review in a list long enough to recycle. In ReviewTest I open the reviews for "u1", tap the fifth star, post a six-line review, and wait until BlockSmith's review sits on top and loading has finished. Then I scroll the RecyclerView down in twelve steps of 120 and back up in twelve more, idling the main Looper after each step so binding and layout settle.

After every step, each visible row that has a txt_review_desc has to agree with its own text. A review with more than five lines has maxLines of 5 and a visible btn_review_desc_more. Any other review has Integer.MAX_VALUE and a GONE button. The assertion message carries the text and the max lines, so a failure names the row that went wrong.